When a chat has more than 30 messages, the chat room does not reliably open on the newest one. Messages come back in the table's storage order, so a message stored early can show up last. The chat should show messages in send-time order, with the newest message at the bottom.

The paging query counts the matching rows into count5 and computes offset as count5 minus page times 30. It then appends a "limit offset, count5" clause to a select that has no ordering. The tail it takes is therefore the tail of whatever scan order SQLite uses, which in practice is insertion order. If messages are stored newest-first, the "last 30" page holds the oldest ones, and the last row shown is not the latest message. The comment even says that paging is counted from the end of the scan order. The fix is to order by sendTime before the limit, so that the cumulative window is counted back from the newest message. Reversing the list in Java would not work, because the limit would still cut the wrong rows. I'll also update the comment.

The offset arithmetic stays the same. It clamps to zero from page 4 on with 100 rows, and count5 still only bounds the tail. There is one caveat: messages with identical sendTime have no defined tiebreak. A test should store 31 messages newest-first, open the chat room with that receiver, and check that the last row shown is the 31st message.